RechargeCompletedActivity sets up its elevation outline and text gradient with numbers written as integer or double literals wrapped in explicit float casts, such as (float) 55 and (float) 0.95. That is noisy and harder to read. The literals should read as plain floats, with exactly the same values and behaviour.

On Lollipop and later, the activity computes outlineElevation as 55 times the display density. It passes that value, two scale factors and a pixel offset to ElevationOutlineProvider. It also builds a LinearGradient for rechargeValueTextview whose start point and end x are cast literals. Every one of these casts is redundant, because Java has float literals. I'll write 55f, 1.00f, 0.95f, 0f and 30f. I could drop the casts and rely on widening, but 0.95 is a double and can't narrow to float implicitly, so the f suffix is the one consistent form.

The values stay the same. An integer literal cast to float equals its f form, and the double 0.95 rounded to float matches the literal 0.95f. The outlineOffset calculation, the API-level check and the gradient's other arguments stay untouched. Nothing else depends on this, so there is no behaviour for a test to pin down beyond checking that it compiles and renders the same.